The table template skin has no way to define the collapsible side panels' frame and colour, or the table window's icons. The table view, the lobby panel and the window icons therefore read these from scattered places in the general theme. Skins should be able to set all of these inside the table template, so a table skin is complete in one place.

At present TableTemplate.load builds each child part from the table element through the ElementLookup, ending with actionAmountButton. There is nothing in it for the side panels or the window icons. So TableWindowFactory takes theme.images.table.image for the side panel, and theme.images.windowIcons primary, secondary and tertiary for the icons. The lobby takes its header from theme.lobby.header. I want those consumers to read from the table template. Then the side-panel frame and the icons are defined once, next to the rest of the table skin.

I'll add a sidePanels field of type app.table.resources.TableResources. I use the fully qualified name, probably to avoid clashing with another TableResources. I'll also add three ImageSkin fields: the normal icon and the two attention icons it alternates between. Each is loaded with lookup.getElement on a child named like the field, the same way actionAmountButton is. That means the skin XML probably has to supply those four elements, and that still needs a look. Callers then switch to the new fields: TableWindowFactory for the view builder and the icons, and LobbyPanelFactory for sidePanels.resources. A test should load a template and check that all four fields are filled and that getTableIcons returns the attention icons in order.